The kill check in the player commands test relies on Bob's health reading exactly 0 after Alex runs /kill Bob. That assertion is brittle. The test should confirm the kill from what both players are told, so it doesn't depend on the server's post-death health value.

Today the test runs "Alex /speed 7", "Alex /gma" and "Alex /kill Bob" in one call. It asserts only that the output contains "You killed Bob.", and then checks that bob.getHealth() equals 0. Reading health after death is probably fragile: the server or mock may respawn the player or reset health, so 0 is not a reliable marker of the kill. What matters is that the kill happened and both sides were told. The earlier gamemode check already assigns the run output to out and passes it as the failure message, so I do the same here.

I'll assert that the output contains both "You killed Bob." and Bob's own "[Bob] [!]: You died!" message, and drop the health assertion. The fly speed and ADVENTURE gamemode checks stay as they are. Passing out as the message makes a failure show exactly what was printed.